When a Baidu splash ad is given a custom container that has no child with id "telnenor_layout_iv", the ad parent ends up null. The request should fail cleanly through the normal failure-and-close path, so callers learn about the problem instead of getting a broken splash.

In BaiduSplashAdapter, if no custom container is set, a new RelativeLayout serves as both the dialog content and the ad parent. If a container is set, the ad parent comes from findViewById on an identifier looked up by name, "telnenor_layout_iv". getIdentifier gives 0 when the name is missing, and then findViewById gives null. The comment already says this child "may be null", yet the code goes straight on to setContentView and then uses iv as the ad parent. It probably fails later in a way that is hard to trace, or reports no failure at all.

The fix is to check iv right after the lookup. If it is null, call sendReqFailAndClose with a message naming the missing id, and return before the dialog is set up. I could fall back to the container itself as the parent, but that would silently lay out the ad somewhere the integrator did not intend. I will also update the comment to say this case now fails the request.

A test should pin down three cases. A container without the child reports failure and closes, with no dialog content set. A container with the child still works. A null container still works unchanged.